LoginActivity copies `this` into local variables named `activity` in `login` and `threeLogin` only to hand the activity to a Toast and to the OAuth call. The aliases add noise and hide what is being passed. The code should refer to the activity directly, with no change in behaviour.

In `login`, a `final LoginActivity activity = this` exists only so the anonymous callback's `onError` can pass it to `Toast.makeText`. In `threeLogin`, a non-final `activity` local is set to `this` and used just once, as the first argument to `mController.doOauthVerify`. Neither alias adds anything. Inside an anonymous class, `LoginActivity.this` names the outer instance without needing a captured local. At the top level of `threeLogin`, plain `this` already is the activity.

So I drop both locals. The Toast uses `LoginActivity.this`, and `doOauthVerify` gets `this`. I keep the qualified form inside the callback because a bare `this` there would mean the listener, not a Context. I should check that nothing else in either method reads `activity`, or the build breaks. The same kind of naming cleanup is going on in SettingActivity alongside this. There is no behaviour to test; compiling and a quick check that the login error toast and third-party OAuth still start from this screen is enough.